The board dimensions stored on the table view model are named the wrong way round. The board's horizontal extent (maxWidth) goes into a property called handHeight, and the vertical extent (maxHeight) goes into handWidth. Every horizontal offset for Player1 and Player3 therefore reads "height", and every vertical offset for CurrentPlayer, Player2 and hand layout reads "width". Positions on screen come out right today, but the names mislead anyone reading or extending the animation code. I want the properties to mean what they say everywhere, with card placement on screen unchanged.

Right now GameBoardView writes maxWidth into handHeight and maxHeight into handWidth. TableView then uses handHeight for x offsets and handWidth for y offsets, for example in resumeDidEnd, in the discard layout for Player1 and Player3, and in the hand-positioning code in GameBoardViewModel. The code is consistent, so the math is right. Each name is simply the opposite of its contents. Comments repeat the confusion; one in TableView says "With handHeight 800" when describing an x position.

I could fix the assignment in GameBoardView alone, but that would make every existing use wrong, because the x computations would suddenly get the vertical extent. Renaming the properties in a blanket way also doesn't work, since there are two of them and they swap. The only correct approach is a swap. GameBoardView assigns maxWidth to handWidth and maxHeight to handHeight. Every read site is then flipped, so x offsets use handWidth and y offsets use handHeight. I'll also swap the declaration order in TableView so handWidth comes first, which is cosmetic. Comments with worked examples get the corrected name.

The risk is missing a use site. Any place I forget to flip will quietly use the wrong axis. That is harmless on a square board and wrong on a rectangular one, so it's easy to overlook. Uses are spread across many small animation helpers: moveCoroutine3, 6, 18, 21 and 26, the MoveAnimation9/12/15 continuations, resetCardHighlight, and the yPosition calculations in GameBoardViewModel. Other files probably reference these properties too, so I need a project-wide search for both names and must check each hit against the axis it feeds. Because both names exist before and after the change, the compiler will not flag a missed site. That makes the search essential.

A test should use a non-square board, such as width 800 and height 600, and check a few things. First, a Player1 card snaps to x = -(400 + cardWidth/2) and a Player2 card to y = -(300 + cardHeight/2). Second, the hand yPosition is computed from the height. Third, discard columns for Player1 and Player3 sit at ±width·0.25 while Player2's uses the height. Checking these against the positions the code produced before the swap confirms that the rename changed no on-screen placement.